Observable state holders in the project are declared with a mix of unrelated wrapper types for the same thing. Depending on the file, the value returned by ComposeHelpers.createStore is cast to StateProperty, ValueProperty, ObservableStore, PropertyStore, ListProperty or an ObservableListProperty, and these come from several packages. Readers cannot tell whether these types behave differently, and moving code between classes means changing casts. I want every observable state field, whether it holds a scalar or a list, to be declared with one shared property type. The panel view model for LorviDor should follow this too, with no change in behaviour.

Today LorviDorPanelViewModel declares seven observable fields as StateProperty, imported from app.state. They are panelData, index, pageIndex, cyroNexVisible, bannerVisible, treasureVisible and contentHeight. Each is built by casting the result of ComposeHelpers.createStore. The class comment ties each field to a slot in the static properties array, and updatePanelData holds this.panelData in a local of the same type before calling setValue with properties[0]. Nothing here depends on StateProperty being special. Only getValue and setValue with a KProperty key are used on these fields.

The real issue is across the codebase. Sibling classes do the same thing with ValueProperty, ObservableStore, PropertyStore, ListProperty, ObservableListProperty and an ObservableProperty from an observable package. The reactive package already has ObservableProperty, and EntranceTabController uses it. So I am standardising on reactive.ObservableProperty instead of adding yet another abstraction. A separate list variant is an option the code itself suggests, but I am not keeping one. EntranceTabController, HighlightedTextState and TreasureHuntCardState hold list-valued stores too, and they can use the same type. That only works if createStore's return value is really an instance of reactive.ObservableProperty in every case, including the no-argument overload used for lists. I still need to check that. If it is not, these casts will fail at runtime with a ClassCastException instead of at compile time.

In this file the work is mechanical. I swap the import, the seven field types, the six constructor casts plus the inline initializer for panelData, and the local variable in updatePanelData. I also update the class comment so it names the new type. The initial values and the slot ordering stay exactly as they are: -1 for both index fields, Boolean.FALSE for the three visibility flags, 0.0F for contentHeight, and the PanelData default. Everything else in updatePanelData after the setValue on slot 0 stays untouched, so the visibility logic keeps its behaviour.

Other things need to change alongside this. The other state holders must move to the same import, including LorviDorDialogState, TextHolder, AwardsState, BasePager, LorviDorContentState and the others named. Any caller that declared a local or parameter with the old types also needs updating. Once nothing references StateProperty and the other old wrappers, they can probably be retired, but I should search for remaining uses before deleting anything.

For tests, I want to pin down three things. A freshly constructed LorviDorPanelViewModel should expose its initial values through getValue with the matching properties slot. updatePanelData should store the given PanelData in slot 0. A list-valued store created with no arguments should cast to ObservableProperty without throwing.